The logout test in SessionJobsTest opens the settings tab by calling setCurrentTabByTag on the TabHost. It does this because Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget, so a tap selects nothing. The test should reach settings by tapping the tab the way a user does, so the real tap path is exercised.

Right now the logout test logs in through loginAs. That waits for the start tab, then the test works around Robolectric's ShadowTabHost by selecting TAB_SET directly on the host. The shadow hangs the tab indicators on the host with no tap listener, so a real click on a tab does nothing there. Our own TabHost shadow now lets the platform TabHost and TabSpec run, and robolectric.properties names both, so the workaround is no longer needed. I can click getTabWidget().getChildTabViewAt(2), the settings indicator, then idle the main looper before tapping bt_loginout.

A tap only means something once the start-tab choice has settled. If the user-info reply lands after the click, it could switch tabs under the test. loginAs already waits for the start tab, and I'm pulling that wait out into startTab so other tests that get MainActivity from waitNext can wait too. AccountSecurityJobsTest gets the same tap-based switch. The test should confirm that the tap reaches the settings fragment and that logout returns to login.